The folder list counts only videos over 20 KB so its numbers match what the grid shows. That 20 KB cutoff is written separately in the folder query and in the grid's filter. If one is changed and the other is not, the counts and the grid drift apart. The cutoff should live in one place that both screens use.

Right now FolderLoader asks the media store for bucket_display_name where _size > ? and passes the literal "20480". VideosGridView separately skips any file whose parsed size is not greater than 20480. The two numbers agree only because both were written as 20480. Nothing in the code ties them together, so a future edit to one would leave the folder counts reporting videos the grid hides, or the other way round. I'll put a public static final long SMALL_FILE_SIZE on VideosGridView, since the grid is what defines which files are visible. The folder loader will then bind String.valueOf of it as the query argument.

Both comparisons are strict greater-than, so a file of exactly 20480 bytes stays excluded from both. I keep the query parameterised with a string argument, as the selection-args API expects. I also update FolderLoader's doc comment so it points at the constant rather than a hard-coded size. A test should pin down that a file of exactly the threshold is counted nowhere and a file one byte larger appears in both places.